ApiClient builds its Retrofit converter from the unclear classes `a_2` and `c_2(2)`, and it imports an unused fragment class into the network layer. The JSON setup should be readable and use the standard Gson converter, so maintainers can see how responses are parsed and change it safely.

Right now ApiClient.getService builds a fresh OkHttp client and Retrofit instance on every call. It then wires in its converter as `a_2(c_2(2))`. Those names say nothing about what they do. Judging by where they sit, `a_2` is probably a converter factory and `c_2(2)` probably some serializer configured by that integer. Nothing in this code explains the `2`. There is also an `androidx.fragment.app.FragmentTransaction` import that networking code has no reason to touch, and it should go.

My plan is to swap in `GsonConverterFactory.create(Gson())` and import Gson and retrofit2's Gson converter directly. The dependency is then explicit and can be maintained. A risk I have to check is that `c_2(2)` may set a non-default option, such as a naming policy, null handling or leniency, that a plain `Gson()` lacks. ApiService's models need a look before I commit to the default instance. The build file also has to declare the gson and converter-gson artifacts, and the old `a_2`/`c_2` classes can be removed if nothing else uses them. A test should run a representative API response through the new converter and assert that field mapping and nulls deserialize as before.